Every click handler in the app, including the phone, phone-logo and route taps and the list-item tap in the contracted-services map fragment, calls click-tracking hooks through a class and methods whose names are unclear. Nobody reading a handler can tell what these calls do or which one opens and which one closes a tap. The hooks should have descriptive names that say they mark the start and end of a click, used the same way everywhere.

Right now each listener in this fragment calls a_2.g(v) before dispatching to onCallClick, onPhoneClick, onRouteClick or showItemOnMap, and calls a_2.h() in a finally block. The pattern is sound: the exit hook runs even if the handler throws. The names hide that, though. The comment above the lambdas has to explain what g and h are, and the same pairing appears in many activities and fragments, sometimes imported and sometimes fully qualified as d.f.a.b.a_2.

I'm moving the calls to a ClickTracker class in net.rentarex.state, with onClickEnter(View) and onClickExit(). I'm not adding a wrapping helper or base listener. The try/finally shape is already the same everywhere, so keeping it and renaming the calls changes the fewest lines and keeps behaviour the same. Here that means changing the import and the four call pairs, and updating the comment to use the new method names. Other files follow the same way. Where the old class was called fully qualified, such as FundDistributionsChangeChoiceActivity, MediaPlayerActivity and HealthInstitutesActivity, I need to add an import. I still need to check that no remaining caller anywhere in the project references the old name.

The edge case that matters is ordering. Enter has to get the tapped view before the handler runs, and exit has to stay in finally so that a throwing handler still closes the tap. A test should click each wired view with a handler that throws. It should then check that onClickEnter received that view and that onClickExit ran exactly once.